The comment above `write` in BluetoothClassicConnection runs on well past the line length used in the rest of the codebase. It should be rewrapped so it reads comfortably in editors and review tools, with the wording left as it is. This matches the comment rewrapping being done in other files.

`write` builds a `Completable` that is subscribed on `Schedulers.single()` and hands it to `CompletableUtils.subscribeCompletableWith` with success and error callbacks. The comment above it explains two things. Writes go out in call order because they share the single scheduler thread. The subscription is not tracked in disposables, so `notifyError` does not cancel a write that is already running. The information is right, but the first comment line is far longer than the others around it and needs horizontal scrolling.

I'll break it at roughly the same width as the other comments, keep the text word for word, and leave the code alone. I'm not shortening or rephrasing it, because the point about `notifyError` is easy to lose and worth keeping whole. Since nothing changes at runtime, there is nothing new for a test to pin down. At most, a check that the file still compiles is enough.